The test helpers are scattered and duplicated. The legacy home test keeps its own private way of reading a TextView's text by id. The parking tests and the account Ui class each keep their own copies of view lookup by text, plate binding, plate picking and raw HTTP calls. These should be shared through the common AppTest base so every test uses one set. The legacy home test should keep checking the same drawer texts.

Right now LegacyHomeTest has its own private static text(MainActivity, int) that casts findViewById to a TextView and reads its text. The parking and account helpers duplicate other things as well. ParkingAppTest has addCar, post, get and pickPlate, and Ui has find. I'm moving the shared pieces into AppTest. That means a text(View root, int id) that works on any root view, plus withText, shown, firstOfType, addCar and pickPlate. Taking a View instead of an activity means dialogs and other screens can reuse it. So in LegacyHomeTest I drop the private helper and the TextView import. The test takes the window's decor view once as screen and passes it to each check.

The assertions stay the same: a masked mobile of 139****0001, "ID：" plus the userId, and a deposit state of 未交, each waited for or asserted as before. Looking up from the decor view should find the same views that activity.findViewById did, since the activity's content sits under it. The click on iv_find_search still goes through the activity.